Magic strings for screen types, server event types and chat roles are scattered through the live-room code. In CourseWareView, the resource player container size checks `presenter.screenType` against the bare literal "camera". A typo in any copy silently breaks behaviour. These values should be defined in one place and referenced consistently across the module.

Right now `resourcePlayerContainerWidth` and `resourcePlayerContainerHeight` each compare `presenter.screenType` to the literal "camera". When it matches, they use the `sub_view_width`/`sub_view_height` dimensions. Otherwise they fall back to `courseWareDisplayMetrics`. The same string appears twice here and probably elsewhere where the presenter sets the screen type. Other parts of the module use their own literals too: "ping", "wall.draw" and "wall.clear" for events, and "teacher", "question" and similar for chat roles. A misspelling in any of them would compile and quietly change behaviour.

I'll reference a shared `ScreenType.CAMERA` from the util package, alongside the event and role constants being introduced in the same sweep. Its value must still equal "camera", so the comparison result doesn't change. I still need to check whoever assigns `presenter.screenType` and make it use the same constant. A test should pin down that camera mode picks the sub-view dimensions and any other type picks the display metrics.